/heal misbehaves in several ways. Run from the console, it fails with an exception instead of replying. It always heals to a fixed 20 health, so a player whose max health is below 20 triggers an error, and one whose max is higher is never fully healed. After a successful heal, Bukkit still prints the command's usage text. Heal should restore full health, console senders should get a clear "players only" message, and success should not be followed by usage spam. The sibling command classes have the same problems.

Right now onCommand casts the sender straight to Player, so the console gets a ClassCastException. Both heal paths call setHealth(20.0). That throws IllegalArgumentException when the max health is below 20, and leaves the player short of full when the max is above 20. The method also ends with an unconditional return false, so Bukkit shows the usage text even after a successful heal. One more thing: plugin is a private static field that is never assigned, so loadConfiguration would dereference null if it were ever called.

I'll check with instanceof Player before the cast. A non-player gets prefix plus the class's SentConsole text, and I return true so no usage follows. I'll set health to getMaxHealth() on the player or the target, not to a larger constant clamped down, so the value always stays within bounds whatever the max is. I'll return true at the end of the zero-argument branch and of the one-argument branch. The offline-target case counts as handled because it has already sent PlayerOffline. Two or more arguments, or a missing uc.heal permission, still fall through to return false, and the usage text fits there. I'll make plugin an instance field set from Main.plugin so loadConfiguration has something to work on. The instanceof check and the plugin field edit also go into God, GetIp, GetInfo, Herobrine and Boom, which share these patterns. I'll also correct the class comment to say full health.

Tests should check these cases. A console sender gets the message and true, with no exception. A player with max health 10 heals to 10 without an error, and one with max 40 reaches 40. Healing yourself and a named online target both return true. An offline name sends PlayerOffline and returns true. Two arguments return false.